The model classes under zalrafen.focusiptv.Model mark their JSON keys with an annotation `b_2` imported from `n8`, and its meaning is unclear. They should use Gson's standard `@SerializedName` so the key mapping is readable and clearly tied to Gson. The JSON key names must not change.

Right now GetLink puts `@b_2("js")`, `@b_2("error")`, `@b_2("link_id")`, `@b_2("streamer_id")` and `@b_2("load")` on its public fields, with the annotation imported from `n8`. The fields are GetLinkJs js, String error, and Integer linkId, streamerId and load. Many sibling models do the same: GetLinkJs, AccontProfile, EpgTable, SeriesJs, GenresJ, LoginResponse, GetStreamInfoResponse and others. The annotation's name says nothing about what it does, so a reader can't tell it maps JSON keys. I'll change the import to `com.google.gson.annotations.SerializedName` and keep every string literal and field exactly as it is. That way "link_id" still binds to linkId, and the nullable boxed Integers keep their meaning.

I'm doing this everywhere in one pass rather than class by class. If some models keep `b_2`, the two styles sit side by side and the question of which one Gson honours stays open.

Things still to check:
- Gson has to be on the classpath.
- Any remaining references to `n8` need a look.
- Release shrinking rules probably need to keep `@SerializedName` fields.

A test should deserialize a getlink response that has link_id, streamer_id and a js object with id/cmd, and confirm each field is filled in. It should also confirm that missing keys come through as null.